Game times and best times are shown with the wrong minutes on devices whose time zone is offset by a fraction of an hour, such as India. They should read as plain durations in any zone. Also, after a record is stored and the game is replayed, the best result the new game must beat should be that record.

The result text and the best-score text both pass the elapsed milliseconds to Datetime.getDateTime with an "mm:ss" pattern. That formats the value as an instant in the device's default zone. A zone offset by whole hours only moves the hour, which the pattern drops. A zone like Asia/Kolkata, at plus five and a half hours, moves the minutes by thirty. Bingo.getTimeString has the same flaw through its own SimpleDateFormat, so it also needs its formatter pinned to UTC. I ask getDateTime for "UTC" too, so every place formats a duration the same way. I still need to check that a zone-taking form of getDateTime exists, or add one. Doing the minute and second arithmetic by hand would also work, but it would split the formatting into two styles. Durations of an hour or more still wrap under "mm", which is not what I'm fixing here.

In the replay handler, createObjects(bestDifficulty) and drawStage run, but the bestTime and bestScore fields keep the values read before the record was stored. Calling getBestScore(bestDifficulty) after createObjects re-reads them. A test should set the default zone to Asia/Kolkata, expect getTimeString to give "02:30", and restore the zone afterwards.